CalculatorCallbacks and similar callback classes are built on the opaque K4.k_2 / J4.l_2 types and expose their behaviour through a method called i. That hides the fact that they are ordinary Kotlin one-argument lambdas. They should present themselves as standard Kotlin function objects so that code and readers recognise them and callers can invoke them normally.

CalculatorCallbacks extends K4.k_2, implements J4.l_2, and does its per-variant work in i(Object). Those names say nothing, yet they fill the roles of Kotlin's Lambda base class and Function1 interface. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. I am not writing a separate wrapper or keeping i as an alias. That would leave two entry points, and the obscure one would stay in use.

This can't be done in this file alone. ObserverWrapper casts mode 0 to CalculatorCallbacks and calls the method directly, so it must call invoke, take a Lambda, and implement FunctionAdapter.getFunctionDelegate in place of K4.g_2.a. Its equals also has to use FunctionAdapter, so that two wrappers around the same callback still compare equal. Sibling classes that use the same base types, such as ProductFormLambda, SearchTypeSelector, CalculatorValueMapper and HideFilterAction (Function0), have to move together, and every caller of i still needs checking. A test should confirm that an observer still dispatches through invoke and that wrapper equality and hashCode are unchanged.